The keyboard settings screen, like the other onboarding and theme screens, reads repository state through trivial getter calls such as getStateLiveData3(), getInterstitialShown() and getAppOpenShown(). The repository is moving to exposing this state as plain fields. This screen needs to read those fields directly so that it still compiles and keeps its current observation behaviour.

In onCreate, this activity observes the repository's third state LiveData through an ObserverAdapter wrapping KeyboardSettingsClick. It observes the fourth state LiveData only if both the interstitial-shown and app-open-shown flags are true when the activity is created. All of these values are read through getters on keyboardViewModel.repository. The repository is switching to direct field access: the intro, target-language and theme-suggestion screens are being changed to read stateLiveData1 through stateLiveData4, interstitialShown, appOpenShown, prefsManager and the interstitial ad slots as fields. Once the getters go away, this file breaks. I will replace each getter call with the matching field name and change nothing else.

I keep the logic exactly as it is. The flags are still read once, and if either is false the enableScreen state is not observed for this instance, as the existing comment says. Fixing that one-shot read is not part of this work. The ObserverAdapter indices and the KeyboardSettingsClick codes stay the same. Any other callers of the old getters across the project probably need the same update, so I will search for them. There is no behaviour to test beyond compiling. A quick check that the button still reacts to stateLiveData3 and that enableScreen is observed only when both flags are set would confirm nothing shifted.